Track is losing its separate lat/lon header fields. The track header position (the tracklat/tracklon columns) must still load with each track and be filled in from the first point on save. Otherwise the route editor and other screens lose a track's starting position.

Today the adapter reads cursor columns 8 and 9 into track.lat and track.lon. On save, for a track with an id, it checks whether lat is still the 999 marker. If so, it takes getFirstPoint(), copies the coordinates onto the track and writes tracklat/tracklon through a ContentValues update. With lat and lon gone from Track, none of that compiles. The database columns and the 999 "not yet stored" behaviour still have to work. I'm moving both paths onto minGap and maxGap, which stay on Track. That keeps the header position and the sentinel without adding fields back.

The names don't describe a position, so I need to check two things. Their default must be 999, or the first-point fill never runs for new tracks. And any other code that reads minGap/maxGap as gap values would now collide with coordinates. The adapter comment still says "lat of 999" and probably needs updating. When there is no first point yet, the next save simply tries again, as before. A test should record six points, open the editor and check that it starts at latitude 42.5. It should then join the segments, save with a blank name, and check that the stored track keeps its base name and has one six-point segment.